Each time the attention screen's view is recreated, for example after navigating away and back, another scroll-to-top callback ends up registered on the list controller. The old ones are never unregistered. They pile up, and each one keeps a reference to the fragment's binding, which is nulled when the view is destroyed. The stale callbacks can then fire against a destroyed view and scroll, or fail, more than once per build. There should be exactly one active scroll-to-top behaviour per view, and none after the view is gone.

Right now the view setup code, right after `binding.recyclerView.autoPauseOrResumeGlideRequest()`, calls `controller.addModelBuildListener` with a fresh lambda. After every model build that lambda checks `viewModel.viewState().isScrollToTop` and calls `binding.recyclerView.smoothScrollToPosition(0)`. The controller probably outlives the view, since the fragment reattaches it to each new recycler view. So every pass through view setup adds one more lambda. `onDestroyView` undoes the scroll listener but never touches this one. Once `_binding` is set to null, an old lambda that reaches `binding` will probably throw, and live duplicates scroll repeatedly.

The lambda is created inline, so I have no handle to remove it. I'll hoist it into a property on the fragment, `modelBuildListener`, typed as Epoxy's `OnModelBuildFinishedListener`. Then view setup adds that same instance and `onDestroyView` calls `controller.removeModelBuildListener(modelBuildListener)`. This mirrors how `scrollListener` is already kept and removed. The removal has to happen before `super.onDestroyView()` and before `_binding = null`, so no build can run against a null binding in between. I could instead guard with `_binding != null`, but that hides the leak rather than fixing it. Registering only once in `onCreate` would also be wrong, because the listener has to track the current view's recycler view. The listener reads `binding` lazily at call time, so one instance works across view recreations.

A test should recreate the view several times, trigger a model build with `isScrollToTop` true, and check that exactly one smooth scroll happens. It should also build after `onDestroyView` and check that nothing happens and nothing crashes.